After someone switches verification to SMS, tapping "resend" on the same channel reopens the verification screen instead of just showing a confirmation snackbar. A same-channel resend should always show the snackbar, whatever channel was picked earlier, so the user is not sent through the screen again.

The resend response handling probably checks `type`. A non-empty value means the user switched channels and the screen should reopen. An empty value means a plain resend, so it shows a snackbar. Only the span that switches channel assigns `type`, here to "sms". The same-channel resend spans call `callVerificationAPI("email")` or `callVerificationAPI("sms")` directly and never touch `type`. So after a switch, `type` keeps the old value. A later same-channel resend on the SMS screen, or any screen where the field survives, is then treated as a channel change and reopens the screen.

The simplest fix is for each same-channel resend span to reset `type` to an empty string before it calls the API. That keeps the existing response logic as it is. I also need to update the comment on the switch span, since it is no longer the only span that writes `type`. I should check that the response handler really branches on `type` being empty, and look at whether any other span, such as a switch back to email, also needs the reset. A test should switch to SMS and then resend SMS, and check that a snackbar appears and the screen does not restart.